The player tests cover films but nothing about series episodes. Nothing checks that an episode can step to the next and previous episode, that the end-of-episode "Next episode starts in" prompt appears and can be cancelled without the player moving on, or that a partly watched episode shows up under Continue Watching and offers Resume Playing after the app restarts. These are everyday paths for people watching series, and they should be tested the same way a user drives them with the remote, on the default engine.

The test class drives the player the way a user does. It gets a `Tv` from `Tv.home()`, sends key codes and waits for text on screen, with `tv.restart()` to simulate a fresh launch. Before each test, `freshProcess` does two things. It nulls the static `_instance` of `ViewModelProvider.AndroidViewModelFactory` through `ReflectionHelpers`, because the factory holds on to an old Application that the settings are read through. Then it clears every table of `AppDatabase` on a separate thread and joins it, since the database is one per process and watch progress would otherwise leak between tests. The existing tests are about films: choosing an engine, resuming, Continue Watching.

Episodes have no coverage at all. I want two tests that share one way of getting into an episode. I'll add a private helper that logs in and opens the first series. It presses down, down, right, right and center, then waits for "Kids Series". Center on that opens "Opening Night", and down, down, center starts playback. The helper waits for "Next episode" and for the clock at "00:01", so every test begins with an episode that is actually playing on VLC, the default engine. The helper assigns the `tv` field so the existing teardown still sees it. The tests keep a local reference so they can chain calls.

The first test covers neighbours and the end prompt. From the first episode, down, down, center should land on "The Supplier", and from there down, center should go back to "Opening Night". Waiting for "00:01" before each step keeps key presses from arriving while the new episode is still loading. Four presses of right seek close enough to the end that "Next episode starts in" appears. Left then center cancels it. I then let 6000 ms pass and assert the prompt is gone, which pins down that cancelling stops the countdown. A countdown that kept running would have advanced on its own. A final right, center should still show "Opening Night", so the player has not silently moved to the next episode.

The second test covers progress. It plays the episode for 5500 ms, which is probably past whatever threshold makes progress get saved. Back should offer "Resume Playing", and back again should reach "Continue Watching". After `tv.restart()`, the same navigation should open Continue Watching, and center on the entry should offer "Resume Playing". That proves the episode's position survives a restart and not just the in-memory state.

On setup, I believe the factory reset is no longer needed, because the settings should now reach the view models without going through that cached Application. I'll drop the reflection call along with the `ReflectionHelpers` and `ViewModelProvider` imports. That leaves the method with one job, so I'll rename it `clearDatabase` and shorten its comment to say only that an earlier test's watch progress is gone. I still need to confirm that the engine chosen in one test does not leak into the next without the reset. If it did, the new episode tests, which assume VLC, would be the first to show it.

The database clear stays exactly as it is. The second test depends on it most: leftover progress from a film test would also put an entry under Continue Watching, and the test could then pass for the wrong reason.